Version checks on the welcome screen compare version strings character by character, so a release like "1.10" is treated as older than "1.9". After such an upgrade, the first-run screen is skipped and the update prompt misjudges whether a newer server version exists. Separately, when an update is available and the update dialog appears, a background auto-login that finishes afterwards still moves the user on to the next screen, so the dialog is pulled away before they can act on it. Versions should compare by their numeric parts, and the update dialog should stay up.

Right now the message-1 handler decides whether this is a first install or an upgrade with `getVersion().compareTo(versionCode) > 0`. The version check task decides whether to offer an update with `curVersion.compareTo(post.getVersion()) < 0`. Both are plain String comparisons, so multi-digit parts sort wrong: "1.10" against "1.9" stops at '1' versus '9' and comes out smaller. I want both places to compare dot-separated parts numerically where both sides are digits. CommonUtil has a compareVersion helper, and I'll use it in both spots so they can't drift apart. I still need to check how it handles an empty string and parts that aren't numeric. The first-install case depends on "" comparing lower than any real version, as the existing comment says. A null response or a null version from the server still counts as up to date.

The second problem is in the login callback. When VERSION_NEW comes back, `handler.removeMessages(1)` cancels any pending routing and the update dialog is shown. But removeMessages only clears messages already in the queue. If the auto-login response arrives later, after `LoginCheck.storeUserMessage`, it calls `toNextScreen()`, which posts a fresh message 1 and leaves the dialog screen. I'll add an `updateDialogShown` field, set it true just before the dialog is shown, and skip `toNextScreen()` in the login path when it's set. Making removeMessages stronger wouldn't work, since it can't block messages posted later. The ordering still needs a look: if login finishes first, routing may already have happened before the version result arrives, and this flag doesn't cover that case.

Tests should fix the comparison results: "1.10" greater than "1.9", "1.3" greater than "1.2", equal strings give 0, and any non-empty version is greater than "". Another test should confirm that a login success arriving after VERSION_NEW doesn't navigate, while without an update it still does.